The playlist manager no longer compiles against the updated playlist model and builder. The fields it copies from the original playlist and the builder method it calls have been renamed. Expanded playlists must keep the original playlist's metadata while building against the new names.

In Radio155238_PlaylistManager, an expanded playlist is built by copying description, artwork, author and category from origPlaylist onto playlistExpander. It then calls expand with the files, titles, descriptions and the types taken from the trackTypesResId resource array, and finishes with build. The playlist and builder types now use different names. Artwork is image, author is creator, category is info, and the method that appends tracks is addTracks. The old references no longer resolve. The activity is being moved to the same renamed model at the same time (isRemote, type.isLiveStream, getCurrentIndex, getPreviousAction), so this is one coordinated rename.

I am keeping the logic as it is and changing only the names. The description field is unchanged. The four arrays still go in the same order, and build is still called at the end. I should check that addTracks takes its arguments in the same order as expand did. I should also check that info really carries what category used to hold. A test should confirm that an expanded playlist has the same description, image, creator and info as its source, and one track per file.